The GIF share button in the gallery pager no longer compiles. The shared helpers and the pager fragment have changed shape: toast helpers have moved, and the view model is now reached through a property rather than a getter. The listener needs updating so GIF sharing builds and works again.

GifButtonClickListener imports showFragmentToast from app.di and calls fragment.getViewModel() twice: once to start generateGifAndShare and once to fetch the current item. The app.di toast helper is now exposed as showToast, and elsewhere the holders import these helpers under an alias. Other code already reads host.viewModel directly on GalleryImagePagerFragment. One Java listener still goes through getViewModel(), which probably means a Kotlin property with a generated getter. I'll import showToast under the alias showFragmentToast, so the call sites in this file keep their name. I'll also switch both lookups to fragment.viewModel.

Behaviour should not change. Generation still runs inside the progress dialog's lifecycleScope through launchWhenStarted, so it starts once the dialog is started and is cancelled when the dialog is destroyed. CancelJobAction is still wired to the job the view model creates. I still need to check that the toast signature the aliased calls rely on matches. A test should check that tapping the button launches generation for the current item and that cancelling the dialog cancels the job.